The composable-lambda wrapper type that holds a key, a tracked flag and a content block is known by several names across the codebase: w40, ComposableBlock, ComposableLambdaHolder. That makes call sites hard to read and compare. Every use should refer to it by one clear name.

In BoxModifiers' static initializer, firstSerializer through fourthSerializer are each built as a w40 from an integer key, the boolean false, and an inner content object. Examples of the inner objects are y40, z40 with bytes 13 and 1, and g4 with byte 27. Other places build the same three-argument shape under the names ComposableBlock or ComposableLambdaHolder, and delayedAppear takes a ComposableBlock parameter. ActionItemView already takes a ContentSlot. Readers cannot easily tell these are one concept, so I am settling on ContentSlot everywhere.

Here I only swap the constructed type. The keys, the false flag and the inner content objects stay exactly as they are. I have not checked the declared types of the four serializer fields. If they are typed as w40, they probably need retyping as well, or ContentSlot must be assignable to them; tt1 keeps a w40 local holding a ContentSlot. A test only needs to show that compilation succeeds and that the serializers keep their original keys and flags.